In AdController.isShowAdSlotView, the default appearance rate is hardcoded as the literal 100. It should use the ad server's shared default value so the two cannot drift apart. The boolean local in the QYAD branch is named `bool`, which says nothing about what it holds, and should get a clearer name. Ad behaviour must stay exactly as it is.

isShowAdSlotView starts mRate at the literal 100. It then overwrites mRate with QYVedioLib.mInitApp.mAdServer.appearRate when the app and its ad server are both present. The fallback value really belongs to AdServer, so I'll point it at AdServer.AD_DEFAULT_RATE. That constant needs a look first: it has to exist and be 100. Otherwise the fallback rate changes whenever mInitApp or mAdServer is null. I'm not hardcoding a second copy here, because that is how the two places end up disagreeing.

In the QYAD case, the local `bool` holds the show/hide decision. It is true for non-index showadIds, is set from isShowAdSlotViewByShowadId for the three index-page IDs, and is then ANDed with mIAdControl.isShowAd(). I'll rename it to showAd and leave the logic untouched. Nothing outside this method sees the name. A test should pin two things: the null-server fallback still yields the old rate, and the QYAD results for index and non-index IDs stay the same.